In ScanPeo, the QR-scan request code is the bare literal 111. It appears once when the scanner is launched and again when the result is checked. Other activities use the same number. The code should be one shared, named value, so the launch and the result check cannot drift apart.

ScanPeo checks camera permission through AndPermission and then launches CaptureActivity with startActivityForResult(intent, 111). Its onActivityResult handles the scan only when requestCode == 111. After that it checks RESULT_OK and reads "codedContent". The number has no name, and CardReviewCommit and PhotoActivity repeat the same 111. Changing one site and not the other would quietly break the scan result. I plan to use Global.REQUEST_CODE_SCAN, since the com.prinoza.global Global class is being set up to hold these shared codes, and the sibling activities are moving to it too.

A private constant in ScanPeo would still leave three copies across the app, so the shared one is better. The value has to stay 111, or at least be unique among the request codes each activity handles. In PhotoActivity, for example, it shares a switch with Value.RESULT_SELECT_PHOTO. A test should confirm that a scan launched from ScanPeo still delivers its content to the result branch.